SDK version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 and 33. A reader has to remember which Android release each number means. The checks should name the release they target, and their behaviour must stay exactly the same.

In DownloadService, the completion notification builds its PendingIntent flags as FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is 23 or higher. The logic is correct, but the literal 23 forces a lookup. The same kind of check appears elsewhere: ViewFindUtils compares against 11, and ImageSelectorActivity compares against 33. I want each of these to name its platform constant, here Build.VERSION_CODES.M. The bare 23 is probably also the kind of number lint and reviewers flag.

M is 23, so the comparison stays >= with the same threshold and the flags come out identical. Nothing about the intent, request code or notification text changes. I'm not pulling the flag computation into a shared helper because that would change the structure and not just readability. There is nothing new to test. A quick check that the notification still opens the installer on API 23+ and below is enough.